The activity's field names for the goal text box, the preference key for the daily water goal, and the two SharedPreferences editors are vague or misleading. They are being renamed on the activity. The listeners that use them must follow the new names so that saving a goal and switching units still compile and behave as they do today.

Today SaveTargetListener reads the typed goal from activity.targetInput. Blank or whitespace-only input takes the cancel path. Non-numeric or out-of-int-range text shows "Enter valid number" and keeps the screen open. Only values with water2>0 and water2<10000 are written with editor.putInt under activity.goalKey, committed, and returned as "result". The activity now exposes the text box as goalInput and the key as waterGoal, so the listener has to read those instead. UnitChangeListener likewise moves from totalEditor and goalEditor to totalDayEditor and goalTimeEditor.

I am only swapping references, not changing the logic. The trimming, the parse, the bounds and the result intent stay as they are. One thing still needs a look: waterGoal must resolve to the same preference key string that goalKey did, or goals saved earlier become unreachable. The inline comment still says goalKey and should probably be updated to match. A test should pin down that 1 and 9999 are stored under the unchanged key, that 0, 10000 and non-numeric text are rejected, and that blank input still cancels.